Several Robolectric UI test classes, including the staff directory test and the forms test, each carry their own private copies of the same helpers. One finds the fragment currently shown in the nav host. One finds a view by its displayed text. One taps the nearest clickable ancestor of that text. The copies drift apart, and new tests, such as the upcoming documents tests, would have to paste them again. The wanted outcome is that the staff test uses one shared way to find the current screen and tap text. Its own duplicates go away, and the test keeps checking exactly what it checks today.

Right now StaffTest defines a private screen() that walks app.activity.supportFragmentManager.primaryNavigationFragment with a non-null assertion. It then takes the last fragment in that fragment's childFragmentManager. It also defines tapText(root, text) and findText(view, text). findText recurses through ViewGroups for a TextView whose text matches exactly. tapText climbs parents until one has click listeners, then calls performClick. FormsTest has an essentially identical set. The duplication is the problem. There is no bug in any one copy.

The natural home is AppHarness, which every one of these tests already builds and which already owns visibleTexts. So I'm giving AppHarness a screen(), a tapText(text, root) and a public findText(view, text). I put text first and give root a default of the activity's decor view, so callers that don't care about scoping can just pass the text. That flips the argument order relative to the old private helper. Every call site in StaffTest has to be rewritten as app.tapText(text, root), keeping the explicit root it passed before. Those roots are the sheet's requireView(), staff.binding.list, or the contact rows. Keeping the roots matters. Searching the whole decor view could match the same name somewhere else, for example behind a bottom sheet, and tap the wrong thing.

I considered leaving thin private wrappers in StaffTest that forward to the harness, so the call sites wouldn't change. That keeps two names for one thing, and it would still need the View import. Calling app.* directly is clearer. It also lets me drop the android.view.View and android.view.ViewGroup imports from StaffTest. TextView stays imported because the test still uses it elsewhere, probably in names(). FormsTest gets the same treatment. It also uses findText directly inside waitUntil, which is why findText is public on the harness and not only reachable through tapText.

There are a few behavioral edges. The harness screen() uses safe calls rather than !!. While the nav host isn't primary yet, waitUntil { app.screen() is StaffFragment } now sees null and keeps polling instead of throwing an NPE. The cast that follows still fails loudly if the wait times out. The shared tapText reports a missing text with an error naming the text, where the old copy died with a bare null assertion. That helps failures read better. The parent climb still casts view.parent as View. A text with no clickable ancestor still ends in a ClassCastException at the root, exactly as before. I'm keeping that for now rather than widening the change.

Beyond StaffTest and FormsTest, the harness needs the Fragment import for screen()'s return type. The new DocumentsTest cases already lean on app.visibleTexts and the activity's navController, and can use these shared helpers rather than growing a third copy. Other test classes probably still have their own screen or tapText helpers. Those need a look so they can move over too, but they don't block this.

For verification, the staff tests themselves pin the behavior. directoryShowsTwoColumnsSearchesAndFilters must still pick "Juniata Valley Middle School" and then the no-filter entry from the bottom sheet. The name list must go to Thomas Becker and Laura Jennings and back to six entries. contactSheetOpensWebsiteCallsAfterPermissionAndWritesEmail must still open the detail sheet via app.screen(). It must fire the mailto intent, request CALL_PHONE before dialing tel:814-555-0101, and navigate to the web view with the right url argument. If those pass unchanged, the refactor preserved behavior.